The request helpers in UrlBuilder only accept lists declared exactly as ArrayList of NameValuePair. Callers that naturally build lists of BasicNameValuePair, like the order details screen, cannot pass them without copying or retyping. The base URL is also fixed in code, so the app cannot be pointed at another server for testing. Callers should be able to hand over their parameter lists directly, and the base URL should be overridable through the "supply.baseUrl" system property, keeping the current default.

Today buildGetUrl, buildPostUrl, joinQuery and buildPutUrl all take ArrayList<NameValuePair>. Java generics are invariant, so an ArrayList<BasicNameValuePair> is rejected even though every element is a NameValuePair. The order details presenter builds its GET parameters as ArrayList<BasicNameValuePair>, which is where this breaks. I could retype every caller's list, but widening the parameters to List<? extends NameValuePair> fixes it in one place. It also keeps existing ArrayList<NameValuePair> callers compiling, and the methods only read the lists, so the read-only wildcard costs nothing. The null check in joinQuery and the early return of "" for an empty route stay as they are. The body parameter of buildPutUrl stays ArrayList<NameValuePair>, so any caller passing a body there must still use that exact type. That is probably why the presenter's postParams moves to ArrayList<NameValuePair>; its call sites still need a look to confirm they compile.

For the base URL, I read it from System.getProperty("supply.baseUrl", ...) with the current address as the default, so nothing changes when the property is unset. Whoever sets it has to keep the trailing slash, because paths are probably appended directly. Tests should cover three things. A list of BasicNameValuePair passed to buildGetUrl and joinQuery should give the same query as before. A null list should still give "". An unset property should keep the default, and a set one should replace it.